The dependency-injection definitions, starting with the onboarding view model's factory, use opaque scope and parameter types and an unclear lookup call. That makes them hard to read and check. They should use the DI library's real Scope and ParametersHolder types and its named get lookup, so wiring is legible and consistent.

Right now the factory method z casts its receiver to yk.a_2 and its params to vk.a_2. It then resolves PelteVoMessageFormatter and Analytics through scope.a(null, class, null). From this method alone I can't tell which argument is the qualifier, so I'll confirm the target get signature against the library before I switch. The sibling definitions follow the same pattern. The scheduler one also passes a wk.b_2("schedule") qualifier, and there it should become a StringQualifier in get's qualifier slot.

The fix is to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Each dependency is then fetched with scope.get(class, null, null), which keeps the rg.u_2.a class lookup. I'm keeping the rg.i.e null checks, the "$this$viewModel" label and the argument order to the constructor as they are. Every definition needs the same treatment so none of them keeps the old types. A test should start the module and confirm OnboardingViewModel resolves with its two dependencies. For the scheduler definition, it should confirm the "schedule" qualifier still picks the right resolver.